The calls to setComponentEnabledSetting for HeadSetReceiver pass bare numbers for the enabled state and the flags. A reader has to look up what 2 and 1 mean. These values should read as named intent, matching the framework's own vocabulary, with unchanged behavior.

In HeadSetReceiver, when DeviceInfoUtils.isBixbyVoiceUnsupported() is true, the activity disables its own component by calling setComponentEnabledSetting with the literals 2 and 1. It then re-fires the incoming intent's action with the original extras. Per the Android API, 2 is PackageManager.COMPONENT_ENABLED_STATE_DISABLED and 1 is PackageManager.DONT_KILL_APP. So the code works, but the reader has to know the constant values to see that the app disables the component without killing its process. OnDexReceiver.setReceiverState has the same bare 1 for the flags, so I'm fixing both places together to keep the pattern consistent.

I'm using the framework constants rather than local named fields because PackageManager already defines these names. That means adding a PackageManager import in HeadSetReceiver. The values are identical, so runtime behavior doesn't change. A test, if any, should pin down that the component ends up disabled while the process keeps running, and that the forwarded intent keeps its action and extras.